On the OTP login verification screen for marks, an empty server reply or a reply without a message crashes the app, because only malformed JSON is caught. The progress bar also keeps spinning in some failure paths. The screen should treat such replies as an invalid account and always hide the spinner.

Right now the response is parsed with gson into an OTPLogin and the code switches straight on otpLogin.getMessage(). Gson returns null for an empty body, and getMessage() can be null when the field is absent. Either way the switch throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the app crashes. I could widen the catch, but that would hide real bugs. Instead I map a null object or a null message to an empty string before the switch, so it falls through to the same branch as an unknown message, which the code treats as an invalid account. Separately, the outer condition has no else branch, so when it fails mProgressbar is never set to GONE and the spinner stays on.

I'll add an else branch that hides the progress bar. A test should feed an empty response, JSON without a message field, and a "Success" reply. It should check that the first two neither crash nor start AlertOTPMarks, and that the spinner is hidden in every path.